The shop keeper offers five choices (buy, equipment shop, sell, gamble, leave), but only the first one, buying, is covered by a test. Nothing checks that the equipment shop opens as an equipment shop, or that the gamble charges its price. The gamble should turn the hero away with a message when he can't pay 20 gold. When he can pay, it should take exactly 20 gold and either give one item or say nothing was won. These choices need tests so that later changes to the script or the shop can't quietly break them.

The existing shop test sets the hero's posX to 224 and posY to 140 and holds UP for 8 frames. It checks that the speaker is 店主, presses FIRE, waits for choiceNames, then presses FIRE once more to take 买东西. To reach the other entries I only need to press DOWN once per step before the final FIRE. So I'll move the walk-up-and-talk sequence into a private helper that takes the choice index. I'll document the five entries in its comment and have the existing test call it with 0. That keeps the walk in one place and avoids copying it into every new test.

The new test opens choice 1, waits for gameState 12 and asserts that the screen's shop has shopType 1. It then closes the shop with RIGHT_SOFT and waits for the world to be back: gameState 10 and runEvent null. Only then does it talk to the keeper again, because a fresh conversation must not start while the last event is still running. Next comes the gamble with no gold. Here I assert that the speech starts with "赌一把要20金", then dismiss it and wait for runEvent to clear.

For the paid gamble I give the hero 100 coins and empty his item bag first, so that a prize can be counted without guessing. After the event ends the coins must be exactly 80. The draw is random, so the test can't demand a prize. It accepts either exactly one item in the bag, or the dialog lines containing "什么也没有得到". That keeps the test deterministic while still catching a gamble that takes the money and does nothing.